The notification managers and the activities that read their output refer to notification types by bare integers. Index 0 means service disabled, 1 decompression, 2 service closing and 3 passenger announcement, and -1 means "no notification" or "no message". Readers have to remember what each number means, and an edit can silently set the wrong flag. The event handling in the legacy manager should name each notification type explicitly and behave exactly as it does today. The other places that use these numbers should be made consistent with it.

In onEvent, the legacy manager compares the incoming event name case-insensitively against the portal, decompression and announcement constants. It flips flags by index. Enabling clears 0 and 2. Disabling calls clearNotifications and then sets 0. Closing sets 2. Decompression on and off toggle 1, and announcement on and off toggle 3. After that, changeListener is notified whatever the event was. Nothing is functionally wrong, but the meaning of each index lives only in the developer's head and in the comment.

I'll use the named constants on NotificationTypes: SERVICE_DISABLED, SERVICE_CLOSING, DECOMPRESSION and PASSENGER_ANNOUNCEMENT. Each one has to map to the index it replaces, so the flag array and getActiveNotification's lowest-index-wins rule still choose the same active notification. I'd rather name the indices than switch to an enum or an EnumSet. The flags are still a boolean array indexed by type, and the active type is passed around as an int intent extra and checked with NotificationTypes.isValid. An int constant keeps all of that as it is. I'll also update the comment so it uses the names instead of "flags 0 and 2".

The same numbers appear in NormalNotificationManager's status, phase, PAVA and decompression handlers, in the base class's array size and its -1 return, and in the -1 defaults for messages and notifications in ControllerActivity and PlayerActivity. Those should use the named constants for "none" and for size as well. A test should send each event name, in mixed case too, and check which flags are set afterwards. It should confirm that disable leaves only SERVICE_DISABLED set, that an unknown event changes nothing but still calls the listener, and that the active notification matches what it was before.